The fragment-manager interface that handles content transactions, dialogs and banners is now called EldazaFragmentManager and lives in app.cart.dialog. FundedReviewHelpers still imports and expects the old AppFragmentManager from app.core.base.ui.fragment. Its default-argument helpers should take the renamed type so callers holding the current manager can use them and the module compiles.

FundedReviewHelpers has two static default-argument helpers. showWithDefaults$default uses bits of i to fill in defaults: bit 2 nulls trackablePage and bit 4 sets z to false. showDrawerFragment$default decides the tag and page flag from i. Both take an AppFragmentManager imported from app.core.base.ui.fragment. That interface has been renamed to EldazaFragmentManager and moved under app.cart.dialog, and its method signatures now use EldazaBaseFragment. Other call sites, such as OnboardingTrackingListener, OrderActions, DebugOptionsShim and PdpInterstitialRouterImpl, already point at the new name. This file has to follow, or it no longer compiles once the old type is gone.

I'm changing only the import and the two parameter types. The bodies and the bitmask handling stay exactly as they are. I'm keeping the parameter name appFragmentManager to avoid needless churn, even though it no longer matches the type. A type alias is another option, but it would leave two names for one concept, so I'm not using one. BaseFragment still comes from app.core.base.ui.fragment, and I'll probably need to check whether that should move too. A compile-level check is enough for tests, plus a test that the defaults still apply for i = 6 and for bit 2 alone.